When a phone reports no microedition.locale, the strings loader fails instead of falling back to the default strings file, because it lowercases a null language. The app should start with the fallback strings in that case. The tests should also cover running with the locale property unset, not only with a value given.

In Strings.readStrings the language is lowercased unconditionally before getFilename builds the path. With no microedition.locale set, language is probably null, so toLowerCase throws before the fallback branch is ever reached. I'll make a null language give a null stream, so the existing else branch loads the default file just as it does for an unknown locale like "en". Guarding early keeps the fallback in one place instead of adding a second read path.

The test helper in StringsTest always calls System.setProperty, which rejects a null value, so it can't model a missing locale. I'll make it clear the property when locale is null and set it otherwise; the saved value is still read first for restoring afterward, and that restore in the finally probably needs the same null care. The new case should pin down that, with German and fallback files both in the jar and no locale, the result is the fallback "Back". I'll update the class comment to say a case may run with no locale.